Deleting a world from the world list removes its folder and its registry entry, but the warps saved in that world are left behind. Stale warps then keep pointing at a world that no longer exists. When a world is deleted after confirmation, every warp that belongs to it should go too. The page tests should prove this with warps that really live in each world, not with a warp set in the default world. Setting up a world with some state in it should also be a single step in the tests.

In the page tests, makeWorld today creates a world, waits until the player is in it, teleports back to default and waits again for "world=default". It has no way to do anything while inside the new world. So worldListDeletesAfterConfirmation runs "/seed warps set x" only after both worlds exist. At that point the player is back in default, and the warp lands in the default world. The test then checks that the stored world's folder is gone and that WorldRegistry no longer has "stored" or "loaded". It never looks at warps, which matches the bug: deletion cleans the registry and the files but leaves the warp storage alone.

I want makeWorld to take a varargs list of commands and run them while the player stands in the new world, before going back to default. Then each world gets a warp of its own, "x" in loaded and "y" in stored. After the confirmed delete I assert that WarpStorage.listWorld is empty for both names, alongside the existing registry check. Running the commands inside the helper keeps the call sites short and ties each warp to the right world. Doing it by hand with tp after creation would repeat the same dance every time.

I also drop the final wait for "world=default" in the helper. Callers that need to know the current world should wait for it themselves, and I should check that none relies on it. I'm also removing the Create-without-instance check ("Select an instance.") from the create-page test. I need to confirm that behaviour is still covered elsewhere or has changed. On the production side, the world removal path has to clear that world's warps.